The login callback in SDKManager checks success against a bare 0, while the login screens elsewhere in the SDK do the same. I want every passport/login success check to use one shared named definition of "success", so the meaning is explicit and consistent across the SDK.

In SDKManager, the onLoginProcess callback treats code == 0 as success and then stores the token and uid before OnLoginSuccess builds its JSON. The literal 0 encodes the success result without saying so. The login activities compare passport result codes the same way, so the meaning of "success" is spread across scattered magic numbers. LoginConstants already holds PassportAction, whose ordinals are matched against request codes. Comparing against LoginConstants.ResultCode.SUCCESS.ordinal() follows that same ordinal convention rather than adding a separate int constant.

This only stays behavior-neutral if SUCCESS is the first entry of ResultCode, so that its ordinal is 0. I need to confirm that, and also confirm that the code AGPManager passes to onLoginProcess uses the same numbering as passport responses. Reordering ResultCode would later silently change every one of these checks.

SDKManager needs the LoginConstants import. The activities get the same replacement. A test should assert that ResultCode.SUCCESS.ordinal() equals 0, and that onLoginProcess with code 0 still takes the success path while a nonzero code does not.